Layout sizing calls such as the share screen's window setup still pass bare -1 and -2 values, with comments explaining what they mean. Readers have to decode these numbers. Replace them with the platform's named match-parent and wrap-content values, keeping the same behaviour.

In ChatMsgShareActivity.initView the window is sized with window.setLayout(-1, -1). A comment above the call explains that -1 means MATCH_PARENT for width and height. The value is right. The problem is that the meaning sits in a comment instead of in the code, and a comment like that can drift from the call it describes. WindowManager.LayoutParams.MATCH_PARENT is the platform's name for -1, so using it for both arguments gives the same layout. The comment then has nothing left to explain and can go. I only need to add the WindowManager import. The typed getters for API 33 and up that follow stay as they are.

The same habit appears in ChatMsgAdapter.BottomVh, which calls view.setSize(-1, -2). There I'd use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other bare layout numbers in the project probably need a look too. Nothing changes at runtime, so no new test is needed beyond checking that the share screen still fills the window.